The custom views, among them CustomBlueCardLayout, read their XML attributes through a separate StyleableAttributes holder (imported from styleable in some views, from res in others) instead of the styleable arrays Android generates from the app's attribute declarations. Switch them to the generated arrays so that index-based attribute reads stay in step with the declared attributes.

Right now CustomBlueCardLayout passes StyleableAttributes.CustomBlueCardLayout to obtainStyledAttributes. It then reads values by raw index, for example cardName from a.getString(4), and isAllowBgLayout defaults to false and drives the binding's selected state. Those indices only mean anything if they match the positions in the array that the attributes were declared with. A separate holder class probably has to be kept in sync with the attribute declarations by hand, and it is imported from two packages across the views. The project already imports com.adobe.cq.mobile.payback.R, so R.styleable.CustomBlueCardLayout is the source that follows the declarations.

I'll replace the array reference, drop the StyleableAttributes import, and point the index comment at R.styleable. The same swap goes through the other views, including CarouselView, EditTextView and ProductView. The index numbers themselves stay as they are, so I still need to check that each getString or getBoolean position matches the order in R.styleable.CustomBlueCardLayout. A test should inflate the card with known attributes and check that cardName and the selected state come out right.